Cancelling an order through the analytics-wrapped cancel path is broken. It still uses the old cancel-request type, and it calls an unclear `E()` on the tracking result. That means the build fails and the cancellation event may never be recorded. The path should build against the current cancel-request type and actually fire the tracking call.

`CancelOrderWithAnalytics.cancelOrder` takes a `UserCancelOrder2` and calls `trackOrderCancellation(order, param.reason).E()`. It then delegates to `CancelOrderUseCase.execute` with `Param(param, true)`. `CancellationTracking` returns a `Completable` from `trackOrderCancellation`, and a Completable does nothing until something subscribes. It is unclear what `E()` is, and it is not part of the RxJava API, so I call `subscribe()` to start the tracking work fire-and-forget, as the cancel flow itself does not wait on analytics. The sibling use cases (`CancelOrderUseCase`, `SearchCycleCancelUseCase`) move to `UserCancelOrder` and `subscribe()` at the same time, so this class has to switch its import and parameter type to match `CancelOrderUseCase.Param`.

With a bare `subscribe()`, a tracking error goes to the global RxJava error handler instead of the returned Single. That is acceptable for analytics but worth knowing. Callers of `cancelOrder` probably need their argument type updated. A test should check that the tracking Completable is subscribed and that `execute` receives `Param(param, true)`. Whether `execute` tracking the cancellation again is intended still needs a separate look.